The offboarding screen's fragment navigation calls the fragment manager and transactions through short, unclear method names (n0, m0, m, p, g, i, n) that do not read as, or reliably resolve to, the public AndroidX fragment API. Anyone maintaining it cannot tell what showing a screen, the back handling or teardown actually does. It should use the standard fragment manager and transaction calls, with unchanged behaviour: screens replace the content frame and go on the back stack, back still inspects the stack, and the current fragment is removed on destroy.

Today the activity's fragment-showing method reads the top back stack entry's name for a debug log. It then builds a transaction that puts the new fragment into R.id.content_frame under its simple class name, records the same name on the back stack and commits. onBackPressed logs the back stack entry count and branches on whether it is greater than zero. onDestroy removes currentFragment in its own transaction. Every one of these calls goes through names like n0(), m0(int), m(), p(...), g(...), i() and n(...). They are unclear, and they tie this class to whatever fragment library build happens to expose them instead of the documented API.

I map each call to its plain meaning: getBackStackEntryCount, getBackStackEntryAt, beginTransaction, replace with a tag, addToBackStack and remove. For the commit I use commitAllowingStateLoss rather than commit. The onDestroy removal can run after the state has been saved, where commit() would throw. Showing a fragment can probably also happen late in the lifecycle, so I keep tolerating state loss instead of adding a new crash path. The log line still guards the index lookup with a count greater than zero, so an empty stack never reaches getBackStackEntryAt. The entry name comes from the simple class name, which stays consistent with how back handling identifies screens.

The same translation is needed in MainActivity, LoginActivity and FragmentInsideActivity, including MainActivity's pop call, and the app-mode lookups there move to CGApplication.getAppMode(). A test should check three things. Showing two fragments gives a back stack count of two, with the top entry named after the second fragment's simple class name. Back with an empty stack takes the non-fragment path. Destroying the activity after its state is saved removes the current fragment without throwing.